The shop-collection adapter is changing so that its checked-item count and its show-checkbox switch are exposed as Kotlin properties rather than explicit getter and setter methods. The collected-shops fragment still calls the old methods and will not build against the new adapter. It needs to be brought in line so that three behaviours keep working as before: the manage/done toggle, the check-all state, and manager mode driven by events.

In this fragment, three places touch the adapter's selection state. The `toCheck` callback re-reads the count through `getCheckedNum()` after each toggle and passes it to `initCheckAll`. The "管理"/"完成" click handler calls `setShowCheck(showManager)` and then `notifyDataSetChanged()`. The `collectManager` subscriber does the same with `event.isShowManager`. Once the adapter declares these as properties, probably as a `checkedNum` value and an `isShowCheck` var, the explicit `setShowCheck` call stops resolving from Kotlin. That means the call sites have to use property access and assignment. I'm keeping the rest of each call site exactly as it is: the `notifyDataSetChanged()` after each assignment, the bottom-bar visibility changes, and the ordering around `showManager`. This is a syntax update, not a behaviour change.

I could add compatibility methods on the adapter instead. That would leave two ways to do the same thing, and `ShopCollectActivity` uses the same toggle pattern, so it gets the same update. Any other users of the adapter still need a check across the project. For testing, the useful checks are these: toggling manage mode shows and hides the checkboxes and the bottom bar, a `CollectManagerEvent` does the same, and check-all reflects the count after each individual toggle.